The dictionary database implementation class (ExtDictDatabase_Impl) no longer builds against the Room and androidx.sqlite libraries the project now uses. Its table creation, table dropping and pre-migration cleanup call helpers in a form the current libraries probably no longer offer, so compilation fails. I want it to build again against the current API while behaving exactly as before. The same tables, indexes and stored identity hash must result, and migrations must keep their cleanup step, so that existing installs still open their bundled dictionary file without a schema mismatch.

Right now createAllTables sends every statement through SQLite.execSQL(connection, sql). That covers the CREATE TABLE and CREATE INDEX statements for all eight tables, then room_master_table, then the INSERT OR REPLACE of the hash on id 42. dropAllTables drops the eight tables the same way. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The imports match: androidx.sqlite.SQLite and androidx.room.util.DBUtil. Only the way these helpers are called stops compiling. The SQL itself is not the problem.

The cause is the library surface. In the Room and androidx.sqlite versions this project now depends on, statement execution is reached as an extension on SQLiteConnection, imported as androidx.sqlite.execSQL. The FTS trigger cleanup is probably a top-level function, androidx.room.util.dropFtsSyncTriggers, and no longer a member of a DBUtil holder. I should confirm both against the resolved dependency before editing. The plan is to switch the imports and write connection.execSQL(sql) and dropFtsSyncTriggers(connection).

I could add a small local object named SQLite with an execSQL(connection, sql) forwarder, which would leave the call sites untouched. I could also pin the older libraries. Pinning would fight the rest of the upgrade. The new ExtDictDao_Impl already uses the top-level style (performSuspending, getColumnIndex, appendPlaceholders). AppDataBase_Impl gets the same execSQL and dropFtsSyncTriggers edit. A forwarding shim would make this one class the odd one out and hide which API is really in use, so I'm calling the library functions directly.

What must not move is the schema text. Every CREATE statement has to stay character for character the same. That covers the column order, NOT NULL flags and DEFAULT values such as frq defaulting to 20 and the '' and 0 defaults in app_dict_book, and the index names like index_word_on_all_dict and index_sid. onValidateSchema reads these back and compares them. The identity hash '8258642814bd2dec87afead35f743111' must stay exactly as it is. If it changes, an existing prepackaged or already-opened database would probably be treated as a mismatch. Statement order should also stay the same, with room_master_table still created and written only after the data tables. The existing comments describe behaviour that does not change, so they stay as they are. dropAllTables still leaves room_master_table alone and still uses IF EXISTS.

Other things to check: the TableInfo and read imports remain in use by validation, and nothing else in this class still refers to SQLite or DBUtil. If anything does, the build will say so once the old imports are gone. Any other hand-maintained _Impl or migration code in the module that calls SQLite.execSQL or DBUtil members probably needs the same treatment. I should search for both names across the project rather than assume these two database classes are the only ones.

For tests, I want a fresh open of ExtDictDatabase to create all eight tables and their indexes and pass onValidateSchema without an exception. room_master_table should hold exactly one row with id 42 and the unchanged hash. A second test should open a database file that already exists with that hash and confirm it opens without recreation. A third should drive a migration path so that onPreMigrate runs dropFtsSyncTriggers on a connection that has no FTS tables and completes cleanly. A test of dropAllTables followed by createAllTables on the same connection would confirm the drop and create cycle still works end to end.